Shared helpers such as the resident-notification helper reach the application context by calling the static accessor on the app's concrete `CameraApp` class in `com.bramerel.edit.free`. Every helper that does this depends on the app module, so it cannot be reused or built on its own, and any change to that class ripples through unrelated code. These helpers should get the application context from the common utility layer instead, with no reference to `CameraApp`. Notifications, channels, camera setup, screen metrics and rate prompts must behave exactly as they do now.

Right now `ResidentNotificationHelper` calls `CameraApp.getGlobalContext()` in many places. When `buildResidentNotification` is handed a null context, it falls back to that global context. It uses the same context to create the "c_id_resident_bar" and "c_id_new_photo" channels, to build the generic `NotificationCompat.Builder`, to get the `NotificationManager` when cancelling id 101011, to post the resident notification, and to build and post the new-photo notification (id 273) inside a `bolts.Task`. None of this needs the app class specifically. It only needs a `Context` tied to the application. Even so, the file imports `com.bramerel.edit.free.CameraApp`, which ties a utility class to the app module.

The common layer already has `app.common.util.AppInfoFacade`. Elsewhere it supplies app-level information such as `getAuthCheckStatus()`. Its `getApplication()` returns the application, which is a `Context`, so it works as a drop-in source. I am replacing each `CameraApp.getGlobalContext()` with `AppInfoFacade.getApplication()` and swapping the import. The alternative would be to thread a `Context` parameter through every static entry point, such as `showResidentNotification()`, `cancelResidentNotification()` and the new-photo builder. That would change their signatures and every caller, and callers like the `bolts.Task` body have no natural context to pass anyway. Going through the facade keeps the public surface unchanged and removes the dependency.

A few behaviours must hold. The null-context fallback in `buildResidentNotification` still has to produce a usable context, so `getApplication()` must not return null once the process is up. The new-photo path reads the context inside `bolts.Task.call` and posts from a continuation, so the accessor has to be callable from whatever thread those run on. It probably just reads a stored reference, but that still needs checking. `RemoteViews` is built from `context.getPackageName()`, so the facade must return the same application the old accessor returned, or the package name would differ. Colors and resources come from `context.getResources()`, which depends on the same identity.

The same substitution applies everywhere else this accessor is used: `NoticeConfigLoader`, `DeviceInfo`, `ScreenUtils`, `Camera2Controller`, `RateDialogManager`, `ExtrasProvider` and `BitmapLoader`. `NoticeConfigLoader` goes through `CameraApp.Companion`, so `CameraApp` is probably Kotlin with a companion object, and that call site needs the same treatment. `ExtrasProvider` already calls `AppInfoFacade`, so there I only drop the `CameraApp` import rather than add a new one. I still need to confirm its existing import resolves. Further call sites probably exist, and I'll search for every remaining `getGlobalContext` reference so nothing keeps the old dependency. Once none are left, `CameraApp` could stop exposing the accessor, but that belongs to a separate step.

There is one behavioural subtlety to watch. `createChannel` and the builders previously received whatever the old accessor returned. If that object were ever something other than the `Application`, such as a wrapped context, the channel and resource lookups could differ slightly. I expect both return the same application instance, and I'd confirm that where `getApplication()` is populated.

Tests should confirm that `showResidentNotification()` posts under id 101011 and `cancelResidentNotification()` cancels that id when the preference is disabled. `buildResidentNotification(null)` should still return a notification whose `RemoteViews` carry the application's package name. On O and later, the resident and new-photo channels should exist after their builders run. The new-photo flow should post id 273 only when the task result is non-null. A compile-level check that this file no longer imports `CameraApp` guards against the dependency creeping back.